Widget text is sized as a percentage of the screen, but that measurement comes from a separate helper rather than the launcher's shared short-side screen measurement. Text should scale from the short side of the screen, so it looks the same whatever the orientation and stays consistent with other screen-based sizing.

Right now `setupText` builds the font and computes the pixel size as `LauncherUtils.getScreenSize(context) * sizePt / 100f`. It then applies both on the main thread. The comment describes the rule: 1080 with sizePt 5 gives 54 px. I haven't confirmed which dimension `getScreenSize` returns, so I'll check it. If it isn't the short side, text would probably grow or shrink with rotation. In any case, keeping two helpers for nearly the same job invites drift. The top-level `getMinScreenSize` in utils already starts from `displayMetrics.widthPixels` and is meant to give the short side, so I'll call it directly and swap the import.

Java code can call a top-level Kotlin function through its file-facade class, under its JVM name. So in the utils file I'll give `getMinScreenSize` `@JvmName("getScreenWidth")`, since the short side is the width of the upright screen. Any Java callers of `LauncherUtils.getScreenSize` still need a look before that helper can go. A test should pin down that a display with a 1080 px short side and sizePt 5 gives 54 px in both portrait and landscape.